Resolving a file path from a content URI crashes in two cases. One is a Downloads document whose id is not numeric. The other is a media document whose type is not image, video or audio. In both cases the resolver should return null, like other unresolvable URIs, and not throw.

In the DownloadsProvider branch, the document id goes straight into Long.valueOf. A comment already admits this throws NumberFormatException for a non-numeric id. That exception escapes the method and takes the caller down with it. In the media branch, contentUri stays null when the type is not image, video or audio. It is then passed on to the query with selection "_id=?" and split[1]. That probably fails inside getDataColumn or the content resolver. I return null in both cases, since null is already how the resolver says "no path".

I wrap only the Long.valueOf and withAppendedId call in a try/catch. That keeps the catch narrow and leaves getDataColumn's own behaviour untouched. A pre-check such as a regex or TextUtils.isDigitsOnly would also work, but it would not cover overflow. Catching the exception covers both. For the media case, a null check before the selection is built is enough.

Tests should check three things. A downloads URI with a non-numeric id returns null. A media document with an unknown type returns null. Numeric ids and the known types still resolve as before.